Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call already returns the field's type. AgreementDialog does this for its cancel, ok, title and info views. These casts are noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In AgreementDialog, both setup paths assign mCancel, mOk and mTitle with an explicit (TextView) cast on findViewById. The first path also assigns mInfo the same way. The generic findViewById on Dialog, Activity and View probably returns T extends View, and the type is inferred from the assignment target, so each cast adds nothing. I'll drop the casts and keep the lines otherwise identical. I'm not reaching for view binding or a helper method: that would be a larger refactor of a dialog this small. The same cleanup goes across the project, including HeaderBar, LoginActivity, RecordFragment, the dialog fragments and MainActivity.

The risk is a site where inference has no target, such as a chained call or a var, or where the field type differs from the cast. Each removal still needs a look to confirm the declared type matches. If inference picks the wrong type, the failure appears at runtime rather than at compile time. A successful build, plus opening the dialog and tapping cancel and ok, pins this down.